Movie search in the dictionary screen can get stuck. If a search response comes back null, or arrives after the screen has gone inactive, later searches silently stop sending network requests. Load-more pagination can also continue from a stale page number after a new first-page search that is not started from the keyboard. Every new search should work reliably and paginate from the correct page.

In getMovieListSearchOnSuccess, isWhenSearchRequest is cleared only after the null check and after the `if (!isActive) return` guard. A null body shows a toast and returns, and a late response on an inactive screen returns too. Either way the flag stays set. The old comment says so directly: every later sendMovieSearchRequest skips the network call until an error callback resets it. The fix is to clear the flag as the very first statement of the callback, so any response, null or dropped, releases it. I could instead reset it in each early-return branch, but clearing it once at the top is simpler and can't miss a branch. The isActive guard and the null toast stay as they are.

The second problem is pageNumber. It is documented as reset to 2 only on an IME search, but other first-page searches, probably a swipe refresh, reuse whatever value the previous list left behind. In sendMovieSearchRequest, the `requestType == 1` branch already clears the selected sequences for a new first-page search, so resetting pageNumber to 2 belongs in the same place, and the field comment should be updated to match. A test should send a null success response and then check that the next search still goes out. It should also check that after loading several pages, a requestType 1 search followed by load-more requests page 2.